The widget classes have comments that restate what the code plainly does, or that refer to widget kinds by bare subtype numbers instead of by name. This makes them harder to read and easy to let go stale. The comments should be trimmed so that those left name things clearly.

The Widget copy constructor has a doc comment that says "subtypes 5, 9 and 10" take their height from preferences. A reader has to map those numbers back to constants. The switch below it switches on subType over constants such as SUB_TYPE_WIDGET_STOCK, and in the lines I touch it sets spanY from PrefUtil.getDefaultStockWidgetHeight(), while the ESPN factory uses PrefUtil.getDefaultESPNWidgetHeight(). So I'm rewording the doc to name the stock, ESPN and RSS reader widgets instead. Before I commit that wording, I still need to confirm the other switch cases map to ESPN and the RSS reader. The inline note about overriding the copied spanY only repeats what the assignment does, and so does the note in the ESPN factory about reading the height from preferences. Both go.

The same cleanup applies across the related classes. The comments in WidgetsAdapter's getItemId and getView, ExternalWidget.onAddToDatabase, and AppWidgetInfo mostly restate adjacent code or cite subtype 8 by number, so I drop them. The label-style comment in getView explains why preferences are read on every bind, so I keep it. Behaviour does not change at all, so no test needs to change. Building the project would confirm nothing else moved.